Several activities still extend an unclear base class named g and use an action-bar type named L_2, calling v() both to fetch the bar and to act on it. Nobody can tell what these calls do without digging. These screens should sit on the standard AndroidX AppCompat activity and action-bar API, so that hiding the action bar reads plainly and behaves as before.

CallerPermissionAcceptedActivity extends g. After setContentView it calls v() to get an L_2 and, when that is non-null, calls v() on it. Given the context, that is probably "get the support action bar" and then "hide" it. The names are unclear, and the same pattern shows up in CameraViewActivity, ADSAMPLE, and helpers that take an i.g parameter. I'm moving this screen onto AppCompatActivity and using getSupportActionBar() and ActionBar.hide(), keeping the null check because there may be no action bar depending on the theme. I'm not adding a local wrapper or keeping g as an alias, because the aim is to remove the indirection. Other screens go onto AppCompatActivity in the same way.

The ordering constraint stays: getBinding() still throws until the binding is assigned, so setContentView and the action-bar hide must follow that assignment. Helpers that took an i.g parameter, such as showListeningModeDialog and ModeSelectListener, need their parameter types changed to AppCompatActivity. A check should confirm the screen still opens with no visible action bar and that the continue button and native ad still work.